The stream multiplexer imports an exception class with an unclear name from an Android UI fragment library. Its window-update methods throw that class when the argument is too small, so plain multiplexing code depends on a UI library. It should throw a standard Java exception. The receiver starting stream id for any role other than 1 is also wrong and needs correcting.

Right now `newRemoteWindow` and `newLocalWindow` throw `s_2`, imported from `androidx.fragment.app`, whenever `maid < 9`. That name tells a caller nothing, and it ties the package to a fragment library it has no other reason to use. An `IllegalStateException` says the same thing in a form any caller can catch. The condition stays `maid < 9`, and the pending flags are still cleared only after the check passes, so the behavior is unchanged apart from the exception type. Other files that catch `s_2` probably need a look.

In the constructor, the receiver stream id for any role other than 1 is currently `applicationLimit * 4 + 3`. I'm changing it to `applicationLimit * 4`, and role 1 keeps `+ 1`. I also need to fix the comment's example so it reads 42 and 40. Integer division means `remoteWindow.get() / 4` gives the same `WindowUpdate` value for 43 and for 40. A test therefore has to check the stored starting id directly, not just the update. It should also confirm that a `maid` of 8 throws `IllegalStateException` and that 9 does not.